The memoized font supplier in TargetHUD, Nametags and FPS has an offensive, slur-like name. It should have a plain, neutral name so the code is professional and fit to share. Rendering behaviour must stay exactly as it is.

Each of the three modules, TargetHUD, Nametags and FPS, holds a private static memoized Supplier<MsdfFont> built from the "atlas" atlas and data. Each uses it when building BuiltText, and Nametags and FPS also use it in getWidth calls. The field name is a slur, and I want it gone. I am giving it a neutral name, FONT, which says exactly what it holds.

I am keeping the three separate private fields instead of pulling them into one shared holder. A shared holder would be a structural change with its own tradeoffs, and the goal here is only the name. Since each field is private, renaming it touches only its own file: the declaration and every .font(...) and getWidth(...) call in that file. I still need a project-wide search for any other occurrence of the old name. No test is needed beyond a clean compile and unchanged on-screen output.